The level screen tests, AldaVanLevelScreensTest, run each fragment on its own. They attach it to a bare FragmentActivity and connect the view model directly. So they never check what a real user sees: the level setup, control, firmware and port config screens reached from the main activity's menu by a signed-in scales user. Navigation between these screens is also never exercised, for example from setup to firmware management or to port config. The tests should drive the real app the way the user does, so that broken menu entries or navigation wiring show up as failures.

Right now AldaVanLevelScreensTest builds a plain FragmentActivity under Robolectric. It pulls an AldaVanViewModel from a ViewModelProvider and adds each fragment to android.R.id.content with commitNow. The fragments are AldaVanLevelSetupFragment, AldaVanLevelControlFragment, AldaVanFirmwareFragment and AldaVanPortConfigFragment. The tests then look up views on the returned fragment view. The connection is made with LevelTestSupport.connect(viewModel). Nothing in this path signs in, checks user rights, goes through the options menu or uses the navigation graph. A fragment that is unreachable, or a setup button that navigates nowhere, would still pass.

LevelMenuTest already does the realistic setup. It signs in through FirebaseAuth and writes project properties. It starts MainFragmentActivity and, for a scales user, seeds a user, club k1 and a levelScales membership until canControlLevel holds. It also has helpers for the level view model and the menu. I want the screens test on that same footing. Copying all of it would duplicate a lot, so I'll move the setup, teardown, start(boolean), level(), menu(), screen(), toast() and connectThroughMenu() into an abstract base, LevelAppTestBase. It carries the RobolectricTestRunner and the ShadowLevelDevice config. Both LevelMenuTest and the screens test then extend it. The screens test loses its own @RunWith/@Config. It also loses the explicit application = Application.class, because it now runs the real activity.

Each test in the screens class then starts the app as a scales user and connects through the menu. It reaches its screen the way a user would. Setup comes from performIdentifierAction on menu_aldavan_level_setup. Control comes from menu_aldavan_level_control. Firmware is reached by pressing buttonFwManagement on setup. Port config is reached by pressing buttonPortConfig on setup. After each hop except the one to control I assert the current destination id, such as aldaVanLevelSetupFragment, aldaVanFirmwareFragment or aldaVanPortConfigFragment, so navigation is pinned down. Views are found through activity.findViewById, because the fragment now lives inside the nav host. click(id) gets a LevelTestSupport.idle() so navigation and posted work settle before the next assertion.

There are some edge cases. The no-connection test starts the app but does not connect. Pressing Tara and then port config should each toast error_no_connection_to_level. It should also stay on the setup destination, and I'll assert that explicitly now that screen() makes it checkable. In the firmware test, start must run before the firmware HTTP server is started. The app probably loads remote-config defaults on start, and the test server's URL has to go over them, not be overwritten. The device id 0x1008 reply has to arrive before opening firmware, so that textViewDeviceType shows "1008". The calibrate step still waits for level().getWeight() to reach 12.5f before pressing the button, so the calibration frame carries 000030d4.

The frames asserted stay the same as before. They include @007eCWT, @007eCWWHallo, @007eCWB07, @007eCV0456, @007eCWC000030d4, @007eCS, the ?007eOC and ?007eOP0001 queries, and @007eBT for the bootloader. Only the way each screen is reached changes.

With tare now covered end to end in the setup test, AldaVanViewModelTest's combined test overlaps. I'll narrow it to only checking that a weight frame on the socket shows up in the view model, and drop the tare and disconnect parts. Its imports get tidied at the same time. I should check afterwards that nothing else depended on the removed disconnect assertion.